Two tests repeat the same sequence of steps to leave the game through EXIT and YES from the main menu and then wait for the MIDlet to end. The duplication should go, with one shared way to exit, so both tests stay in step when the exit flow changes.

In OptionsAndExitTest, c_exitYesStopsTheSoundsAndEndsTheMidlet picks menu entry 5, presses DOWN, waits for menuCursor to reach 1, presses FIRE, then waits first for gameTimer to become null and then for the current MIDlet to stop being a NinjaWarrior. ContinueTest does the same steps, without the gameTimer wait. I'll move the common steps into a static exit() on Phone, next to choose and cursor, ending with the wait for the MIDlet to end, and call it from both tests.

The gameTimer check is specific to the exit test, so it should not live in the helper. After exit() returns, the MIDlet has already ended, so the game loop should be stopped by then. An immediate assertNull on gameTimer therefore replaces the earlier wait, and it pins the same behaviour more strictly. The sound-state assertions stay as they are. With assertTrue no longer used, its import goes.